Several names in the game code say the wrong thing. The canvas field `cursorX` holds the highlighted menu row, not an X position. The midlet field `helpScreen` holds the score-submission form, and `menu` holds the global scorecard form. `setMode` on the game really sets the soft keys. Tests and readers get misled by these names. Rename them so each says what it holds, with no change in behaviour.

`GameCanvas.cursorX` is the index of the highlighted item in the main and pause menus. Up (-1) and down (-2) key presses wrap it modulo the main menu's item count, `paint` draws the box around that row, and `selectItem` switches on it. `ScoreSubmitForm` and `GlobalScoreForm` reset it to 0 before returning to the canvas. I am renaming it to `selectedItem`. The midlet's `helpScreen` is typed `ScoreSubmitForm` in the tests, so I rename it to `scoreSubmitForm`. Its `menu` is the `GlobalScoreForm` that the scorecard item runs on a thread, so it becomes `globalScoreForm`. On the game, `setMode` becomes `setSoftKeys`.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the canvas, both forms, the `Host` test helper, `ScoreServerTest`, and this test class, whose `select` loop and EXIT assertions read the menu index. It probably also covers the midlet's field declarations and the game class, which still need a look. The existing assertions stay as they are: pressing up from item 0 lands on EXIT (6), and that value survives pause and resume. Those assertions are what check that nothing moved.